The list adapters for saved videos, audio and images are hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `arrayList`, `extractMetadata`, `length` and `unused`, so a reader has to trace each one to learn that it is a list position, a duration label or a size in kilobytes. Please give the video adapter, and the matching audio and image adapters and their listeners, names that say what each value holds. On-screen behaviour must stay exactly the same: titles, durations, size labels, thumbnails and the delete dialog.

The video adapter works, but its names hide its meaning. The constructor takes `arrayList` and stores it in `paths`. `confirmDelete` and `onBindViewHolder` both take an `int i` that is really the adapter position. Inside the bind, `extractMetadata` holds the raw duration string from key 9, `str` holds the text shown in the duration field, and `length` is the file size divided by 1024, so it is kilobytes, not bytes. The catch blocks name their exceptions `unused` and `unused2`, and `onCreateViewHolder` calls its second argument `i` when it is the view type. The comments already explain what each value is, which shows the names are not doing that job.

I am renaming only. The constructor parameter becomes `paths`, matching the field; the assignment already uses `this.paths`, so the parameter shadowing the field does no harm. Every `i` used as a position becomes `position`, including the values passed into `VideoDeleteConfirmListener`, `ShareVideoListener`, `DeleteVideoListener` and `VideoActionListener`. The raw metadata becomes `duration`, the display string becomes `durationLabel`, the size becomes `kilobytes`, the catch variables become `e`, and the create-time argument becomes `viewType`.

I could also restructure the bind while I am here, for example by reading `this.paths.get(position)` once into a local, or by tidying the size branches. The condition `kilobytes <= 0 || kilobytes > 1024` already has its second half covered by the branch before it. But mixing logic edits into a naming pass makes the review harder to trust. I would rather this pass change no behaviour at all, so a reviewer can check each line as a pure substitution. Any cleanup of the branches can come as its own change.

The main risk in a rename is a collision or a missed use. `title` already exists in the bind, so the new names must not clash with it. `duration`, `durationLabel` and `kilobytes` are all new in that scope. The `.flv` guard reads `this.paths.get(position)`, and so do the retriever calls in both the try and the catch. The catch that retries `setDataSource` with an empty `HashMap` has to keep its retry; only the variable name changes. The title cut at 22 characters (19 plus ".."), the whole-kilobyte rounding down, and the `NumberFormatException` fallback to `lbl_unknown` all stay as they are.

The same pattern appears in the sibling adapters, and I want them to read alike. `AudioAdapter` gets `paths`, `position`, `name` in place of `substring`, and `kilobytes`. `ImageAdapter` gets `paths` in place of the misleading `videoPaths`, `dialog` in place of `builder`, `columns` in place of `padding`, and `title` in place of `videotitle`. `ImagePreviewListener` takes `position` and uses `title` as well. The other listener classes that take an `int i` probably deserve the same treatment, and I still need to check them.

Since nothing should change at runtime, a test should pin down the current output so the rename can be checked against it. Binding a path that contains ".flv" should show the unknown duration label. A file of 5,000,000 bytes should show "4 MB". A file under 1024 bytes should show the unknown label. A file of exactly 1024 KB should show "1024 KB", because that case does not pass the `> 1024` check. A 30-character name should display as 21 characters. The share, delete and card listeners should each receive the bound position, and `confirmDelete` should pass that same position to its confirm listener.